The date comparison in DateUtil works out a seconds-within-a-minute remainder that it never uses, and a comment is needed just to explain why. Please remove that dead arithmetic so the method plainly checks whether the end date is earlier than the start date, with the same result.

Right now the method parses both timestamps through timeStamp2Date and simpleDateFormat and stores endDate.getTime() minus beginDate.getTime() in diff. It then runs diff through modulo by a day, an hour and a minute, and divides by 1000. After that, the sign check ignores diff and subtracts the two times again. The reduced diff feeds nothing, so readers are misled and the subtraction is done twice. The comment above the steps exists only to warn about this.

I plan to keep the single subtraction, drop the reductions and the comment, and test diff < 0 directly. That value is the same as the expression the check uses today, so isFlag gets set to false in exactly the same cases. Equal dates give a diff of zero, so isFlag is not cleared, as before, and the ParseException handling stays unchanged. A test should pin that isFlag is cleared when the end comes before the start, including a gap of under a minute and a gap of several days, and that it is not cleared when the dates are equal.